BaseRepositoryTest spins up its own ad-hoc HTTP server with hand-written JSON to check how HTTP errors and successful logins are wrapped. Now that a shared stub backend exists and a separate repositories test exercises real login flows against it, this duplicates coverage with fixtures that can drift from the real response shapes. Trim BaseRepositoryTest to what only it can check: how safeApiCall classifies thrown exceptions. A socket timeout should be reported as a network error, and any other exception should not be, with no error code. HTTP-level behaviour belongs in the backend-driven tests.

Right now BaseRepositoryTest creates a com.sun HttpServer bound to a random local port. A respond helper registers a root context that returns a fixed status and JSON body and starts the server, and tearDown stops it. One test feeds a 401 with a "Wrong password" body through LoginRepository.userLogin and checks errorCode and errorBody.message. The other feeds a 200 token body, checks access_token, and then checks that a SocketTimeoutException thrown inside safeApiCall comes back as a network-error Failure. The HTTP parts overlap with RepositoriesTest, which uses startBackend to verify that a wrong-password login is a 401 whose message contains "incorrect", and that a correct login gives a usable token.

So I'm removing the server, the respond helper, the server.stop call and the two HTTP tests, along with the HttpServer and InetSocketAddress imports. I'm keeping the repository field, because safeApiCall is still called on it. tearDown still resets BaseApplication.IS_DEMO and API.APPETIZE_BUILD. I won't move this class onto the stub backend. It would add startup cost, and the exception branch of safeApiCall needs no server at all, since a thrown exception can be injected directly.

The replacement test should pin down both sides of the exception branch. A SocketTimeoutException yields a Failure with isNetworkError true. Some other exception, for which IllegalStateException works, yields a Failure with isNetworkError false and a null errorCode, because no HTTP response ever existed. That second case is the point of the test: it guards against the classification becoming "any exception is a network error". The test method below it, which stays as it is, still needs a look to make sure it doesn't depend on the removed server.